When the remote config fetch fails, the splash screen shows a "Fetch failed" toast and then sits there. No ad unit ids are set, and the app never reaches the home screen. The same thing probably happens when the device is offline at launch. Users end up stuck on the splash screen. Instead, the app should fall back to its built-in default ad ids and go on to the main activity. It should also go on normally when the config returns an empty ad id. Tests should pin down all three cases.

Right now the splash flow only moves forward after a successful config fetch. The existing test, failedFetchShowsToastAndStaysOnSplash, records that behaviour. After the failure toast, ViewBinders.adsOpen is still the empty string. With the main looper idled for ten seconds, no activity is started. So the fallback path leaves the ad fields unset and never navigates, which is why the app hangs. The fix I have in mind is in the splash code, which I still need to look at. On a failed fetch, and on a start with no active network, it should apply the default values, which probably come from a bundled defaults resource that still needs checking. Then it should schedule the same move to MainActivity as the success path.

I would rather route both failure and offline starts through one "use defaults and continue" path than add a separate dialog or retry loop. A retry loop could still strand the user. With one path, the only thing left to check is the splash delay.

For the tests, I rename the failure test to failedFetchShowsToastAndOpensHomeWithTheDefaults. It keeps the toast check, expects adsOpen to equal "default-open-ad-unit", and expects MainActivity as the next started activity. The offline test sets the ConnectivityManager's active network info to null and expects the same defaults and navigation. It is unclear whether a toast should show in that case, so I don't assert one. The empty-id test writes a copy of the stub remoteconfig template into target/empty-ad-id with the native ad unit blanked, and serves it on port 8765. It then checks that adsNative stays "" rather than being replaced by a default, and that home still opens. That guards against treating an empty value as a failed fetch. The new file handling needs the java.nio.file imports.